On the solution screen opened from "view", pressing 完成 when no solution was loaded goes straight to the update path and tries to save an answer that doesn't exist. It should instead tell the user "数据错误!" and not save or pop any dialog, so nothing bogus is written.

In the 完成 handler, the non-dialog branch is edit mode. It builds a fresh object carrying the mark list and updates the loaded record by rightanswer's object id. When the screen opens with "from" set to "view" and no "rightid", or the query fails, rightanswer stays null. That branch then dereferences null or pushes an update with no target. I'll put a check for rightanswer == null before that else branch and show "数据错误!" via ToastUtils. I'm not trying to build a placeholder answer, because there is nothing meaningful to update.

Two nearby problems belong in the same fix. Seeding the first page calls getPagepiclist().get(i - 1) even when the list is empty, so it should only do that when j > 0. The task update's done callback also finishes with RESULT_OK even when e is non-null; it should finish only on success and otherwise toast "提交失败!" plus the error. The test starts the screen with only "from" set to "view" and clicks id_next. It then asserts the toast text and that no dialog appeared.